Shelf sync reports success and stamps the last-update time even when it fails: a local shelf query error still counts as a successful refresh, and the timestamp is saved when writing books back throws. Failures should be reported and leave the timestamp unchanged, so the next sync retries.

Right now the sync queries all local shelf books into `shelfBooks` and only prints the stack trace if a `SQLException` is thrown. `bRefreshSuccess` is declared after that query and set to true, so a broken local read looks like success to whatever later reads that flag. In the write-back block, the `createOrUpdate` loop is inside a try. The `sp.saveStr("lastUpdateShelfDateKey", ...)` call comes after the catch, so it runs whether the writes succeeded or not. A failed write still records a fresh sync time, which probably makes later checks think the shelf is up to date.

I'll declare `bRefreshSuccess` before the local query and set it to false in that catch. I'll also move the timestamp save inside the try, after the loop, so it only happens once every book has been written. I'm keeping the change small: no new error type, and the `books.clear()` placement stays as it is. Tests should check two things. A throwing local query must leave the flag false. A `createOrUpdate` that throws must leave `lastUpdateShelfDateKey` unchanged.